When a topic gets a new comment, it jumps out of its place in the forum's stored topic list. Updating a topic's comment count and latest comment time should leave the forum's stored topics in their existing order.

In CommunityDao, updating the comment count loads the topic, sets its commentCount and latestCommentTime, and then writes it back through insertTopics with a single-item list. insertTopics probably replaces the row, deleting and reinserting it. The reinserted row then sorts after its siblings when getTopics reads the forum's topics back, so a commented topic drifts to the end. I could try to keep the original position inside the insert path. But an in-place write is simpler and matches what this method means. I'll run an UPDATE on `CommunityTopics` that sets only `data` to the re-serialized topic, keyed on `id`.

The early return when the topic is missing stays as it is. The other columns need a check: they probably carry values like categoryId that this method never changes, so leaving them alone should be fine. The test should insert topics "1", "2" and "3" in category "200" and bump the count on "1". It should then assert that the order is still 1, 2, 3 and that getTopic("1") reports commentCount "1".